When the config screen re-initializes, for example after a window resize, while a text setting is being edited, the edit is restored differently from how it normally starts: the editor is shown, focused and filled by its own ad-hoc code. A surviving edit should resume exactly as if the user had just begun it, so the two paths cannot drift apart.

Right now init() builds the stringEditor EditBox at the settings panel's bottom strip. It sets its visible and active flags from whether editingString is non-null and copies in editingString.get(). After registering the widget it focuses the box and sets it as the screen's focus. That duplicates the start-of-edit work that beginStringEdit probably already does. That method presumably also does whatever else a normal edit start involves, such as positioning, cursor handling or other state, and the re-init copy can miss any of it or diverge later.

I'll create the editor hidden and inactive every time. After addRenderableWidget, if editingString survives, I call beginStringEdit(editingString). Calling it after registration matters, since focusing a widget that isn't yet a child could fail. I still need to check that beginStringEdit tolerates being handed the same value that is already in editingString, and that it doesn't reset anything a resumed edit should keep. The onStringEdited responder is set before the value is filled, so I should confirm a responder callback during the restore is harmless. A test should resize mid-edit and check that the box is visible, active, focused, and holds the current value.